In the create-app-room form, if a user picks a logo and then opens the picker again and cancels, the logo they chose is silently dropped. The icon stays on screen but an empty logo is submitted. A cancelled pick should keep the earlier logo so it still gets saved.

Right now pickAppLogo suspends on the picker callback and assigns the result to selectedLogoPath through orEmpty(). A cancel resumes with null, so the path becomes "". The isNotEmpty() guard then skips the Glide reload, which means the old icon stays visible while the state behind it is cleared. On submit the empty path goes out as-is, and the room is created without a logo. The screen and the data disagree, and that mismatch is the bug.

The fix is to fall back to the current selectedLogoPath when the result is null. A null then means "no change" rather than "clear". I don't want a separate clear path here because the picker has no remove action. A first-time cancel still leaves "", as before. I also need to update the comments in pickAppLogo and on the selectedLogoPath field so they describe this. The test should pick a logo, reopen the picker, cancel it, and save. It should then assert that the created channel's icon ends with the name of the uploaded object. That needs a signed-in user so the upload works.